On the garden friends screen, dragging to the bottom of the list loads older days' entries. Today every move event at the bottom fires another request. A single drag can therefore skip pages and append duplicate or out-of-order blocks. Once the server has nothing left, it also keeps requesting empty pages forever. Scrolling to the bottom should request exactly one page at a time. It should stop asking once the data runs out, and a failed request should not block later attempts.

Right now the ACTION_MOVE handler on layoutScroll checks whether getScrollY() plus getHeight() equals the child's measured height. If it does, the handler increments index and calls appendData(). A drag at the bottom produces many move events, so index jumps several times and several requests go out at once. Their responses append blocks to layoutRoot in whatever order they arrive. Nothing records that the server returned an empty page, so the bottom keeps triggering requests indefinitely.

I'll guard the trigger with two booleans. loadingMore is set when appendData() starts and cleared when the request finishes. noMoreData is set once a response brings nothing. Debouncing by time is an alternative, but it would still allow overlap on slow networks; an in-flight flag ties the guard to the request itself. loadingMore has to be cleared in the error callback as well, through NetUtils.ErrorBack, or one failure would freeze paging for good. The empty check runs on stealNotNowEnergyBeanList after addAll. If that list keeps entries across pages, it will probably never become empty after the first load. Whether the list is reset per page still needs a look, because otherwise the end-of-data flag may never fire. The same question affects the loop that re-adds every entry in the list.

A test should hold the response and fire repeated move events at the bottom. It should then assert that only one request goes out and that index advances only once. An empty response should stop further requests. An error callback should allow the next bottom drag to load again.